In OrdersViewModel, two public methods carry a stray "_2" suffix: getRideWithoutComment_2 and getMixedOrders_2. The suffix means nothing to a reader and looks like a leftover duplicate. Give them plain names so the view model's API reads cleanly beside its neighbours. Every caller should keep working, and there should be no change in behaviour.

Both methods are one-line wrappers. One launches RideWithoutCommentRequest and the other launches GetMixedOrdersAction. They sit next to methods like getOrders and getHistoryOrdersPassenger, which have no suffix, and there is no other getRideWithoutComment or getMixedOrders that the "_2" would need to stand apart from. So the suffix only adds noise. I will rename them to getRideWithoutComment and getMixedOrders and keep the bodies exactly as they are. The doc comment about failures going to rideWithoutCommentNotFound stays on the renamed method. I prefer a rename over adding unsuffixed aliases that forward to the old names, because aliases would leave two names for one action.

Every call site has to change in the same step, or the build breaks. Those are ActiveDriverOrderObserver, ActiveDriverOrderErrorObserver, the unmatched-status branch in HomeFragment, OrdersFragment.loadOrders, and OrdersViewModelTest. I should also search the project for any other references, including reflection or string uses, though that is probably unlikely. No new test is needed. The existing noRideToRateEndsTheLoading test, now calling getRideWithoutComment, still pins down the behaviour: loading is set at first, and it ends once rideWithoutCommentNotFound gets a value.